Opening the clearance collection screen from a deep link that carries parent SKUs has two problems. The screen ignores those SKUs, so the products it loads are not narrowed to the ones the link asked for. And if the user leaves before the clearance module request returns, the late response still runs the whole screen setup on an activity that is already gone, which can leave it registered for events. The screen should honour the link's parent SKUs, and leaving early should leave nothing behind.

`CollectionClearanceActivity` starts by enqueuing `shopV2MessageCodeM1398("M1398")`. When that succeeds with a non-null result, it stores `clearanceModule` and runs `initEvent()`, `initData()` and `getPaymentMethods()`. The setup that takes `collectionId` from the first collection reads the `name` extra but never reads `parentSkus`. Whatever the deep link put there is dropped, and the product queries go out with the field's default. The fix is to read the extra in the same place, falling back to an empty string when the link has none, so that the existing field feeds the queries.

The early-exit problem comes from the callback checking only `response.isSuccessful`. If the activity is destroyed first, the setup still runs. `initEvent()` probably registers with `EventBus`. Because that registration happens after `onDestroy`, any unregister in teardown has already run and the activity stays registered. I could keep the `Call` and cancel it in `onDestroy`, but that means holding a reference and would not cover other late paths. Adding `!isDestroyed` to the success condition is smaller, and it skips all three setup steps together, which matches the existing comment that everything waits on this response. I'll extend that comment to mention a closed screen.

The test should pin down both parts. First, build the activity from `navigatorDeeplink` with "p01,p02", settle the stub server, and check through reflection that the `parentSkus` field holds exactly that string. Second, build another activity from the same intent, create and destroy it, then let the pending response arrive. It should then not be registered with the default `EventBus`. The case with no extra is covered by the empty-string fallback.